In the Found tab, a reload triggered by the circle-refresh event goes wrong. Afterwards, load-more keeps the old page counter and asks for the wrong page. Each reload also adds one more spacing decoration to the list, so the gaps between posts grow. After any full reload, paging should start again from page 2, and the list should keep exactly one spacing decoration.

In NearByFragment, `page` goes back to 1 only on pull-to-refresh. A full reload through initLazyData, which is what the EventCircelRefreshBean event probably triggers, leaves `page` where the last load-more put it. Load-more pre-increments the counter, so the next request skips ahead. The list setup also calls addItemDecoration(new SpaceDecoration) each time it runs. The RecyclerView survives reloads, so the decorations pile up. GambitDynamicListFragment has the same setup code and the same problem. I will reset `page = 1` at the top of initLazyData and only add the decoration when getItemDecorationCount() is 0. I could try to find and remove the old decoration instead, but guarding on the count is simpler and needs no field to hold the instance. I'll update the comments about `page` and the empty-placeholder retry so they match. The location client is also recreated on each reload, so startLocaion should destroy the previous client before making a new one.

The tab test should pin this down. After the second page is loaded, post the event and wait for the list to drop back to 10 rows. Then scroll to the end and expect 13 rows, which shows the load-more after the reload fetched page 2 again rather than a later page. Finally, assert that the list has exactly one item decoration.